When the Kafka message parser handles a ConsumerRecord, it still guesses at runtime whether the key is raw bytes or a String. The consumer is meant to hand over String keys, so the parser should treat the key as a String. A key of any other type should show up as an error, not be silently converted.

The ConsumerRecord branch casts the message to ConsumerRecord<?, byte[]>, reads the key as an Object, and then decodes it as UTF-8 if it is a byte[] or casts it to String otherwise. The comment next to it says the 2.x consumer deserializes keys to String, so the byte[] path looks like dead defence. The wildcard type also hides what the branch expects. I'd rather state the contract in the type: cast to ConsumerRecord<String, byte[]> and assign record.key() directly. I'm not keeping a fallback decode for byte[] keys. That would hide a consumer set up with the wrong key deserializer.

A null key still becomes a null key, as before. A byte[] key would now fail with a ClassCastException when it is assigned to key. I still need to check whether the surrounding try block catches that or lets it escape. I also need to confirm that every consumer feeding this parser uses a String key deserializer. The try itself stays, because decoding the body with UTF-8 still needs it. A test should check that a String key and a null key pass through unchanged, and that topic, body, offset and partition are still read correctly.